The sticker, background, keyword and font click listeners and adapters use parameter names like paramStickerCategoryAdapter, paramInt and paramView. These names say nothing about what the values mean, so the code is hard to read and review. They should be renamed to descriptive names. Behaviour should not change.

StickerPackClickListener stores a StickerCategoryAdapter, an int and a StickerPack in its listener, position and stickerPack fields. On a click it calls selectPack with those values and the clicked view. The constructor parameters are named paramStickerCategoryAdapter, paramInt and paramStickerPack, and the click parameter is paramView. The field names already say what each value is, so I'll give each parameter the same name as the field it fills: listener, position and stickerPack. The field assignments already use this., so the shadowing is harmless. The click parameter becomes view.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides don't need to change. ItemClickListener, BackgroundClickListener, KeywordAdapter and FontAdapter get the same treatment, so the naming stays consistent. I'll keep the captured final locals final in the anonymous listeners. No new test is needed. The existing behaviour checks should simply still pass, in particular that a click calls selectPack with the stored position, the stored pack and the clicked view.